The presenters reach their attached view and shared helpers in mixed styles: getView(), mView, getRequestParams(), getApiRepository(). This makes them inconsistent and harder to read. SplashPresenter and the other presenters should all use one idiomatic Kotlin property style, with no change in behaviour.

SplashPresenter currently calls getView() in loadWelcomeMould and in its WelcomeMouldResponse handling, while it already uses requestParams and apiRepository as properties. Other presenters mix in mView, getRequestParams() and getApiRepository(). BasePresenter probably exposes these as Kotlin properties or Java getters that Kotlin maps to properties, so view, requestParams and apiRepository should resolve to the same objects. I want to check that before switching ChoiceLoginPresenter away from mView, because mView might be a separate field. The plan is to use the property form everywhere instead of keeping getters in some presenters, since mixed forms are the real problem.

Behaviour has to stay the same. The non-null assertion on view?.processParams(params)!! still throws when the view is detached. Null response data is still dropped, and any code other than "0000" still goes to showError with msg, or to showWelcomeMouldError in ChoiceLoginPresenter. I also need to update the other presenters in the same way: Industry, IndustrySecond, ExerciseItemDetail, ReportBankBranch, Notice and Target. A test should pin down that code "0000" calls showWelcomeMould, any other code calls showError, and a detached view still fails when the request is built.